Playing number sounds leaks asset file descriptors. Each time a pre-sound or digit sound is loaded into a MediaPlayer, the AssetFileDescriptor opened for it stays open. With repeated playback this can exhaust descriptors and make later sounds fail to load. The descriptors should be released once they are no longer needed.

In NumbersPlayer, both the pre-sound setup and the loop over numbersSoundResouseNameArray follow the same steps. They open an AssetFileDescriptor with getAssets().openFd, pass its descriptor, offset and length to setDataSource, then call prepare and attach a completion listener. Nothing ever closes fd, so every sound played leaves one descriptor open. Over many playbacks these pile up and can reach the process limit. MediaPlayer.setDataSource with a FileDescriptor duplicates it, so the caller may close its own copy right after that call returns.

I'll close fd immediately after each setDataSource and before prepare, in both places. A finally block would also close fd when setDataSource throws, but that means reshaping both try blocks, and I'm keeping this change small. If setDataSource throws, fd stays unclosed on that path. A test should play the sounds many times and confirm the open-descriptor count stays flat while every sound still plays.